The camera-capture path in the file chooser callback is hard to read. Building the app's image directory path and the log message takes many steps. The captured file is checked for existence through a boxed, nullable Boolean. The provider authority is built through a Kotlin runtime helper. Across the app, similar helper-heavy code makes maintenance harder. I want this path written as plain, idiomatic Java that does exactly the same thing: same directory, same log text, same temp file, same provider authority.

Right now the callback builds the directory path with a StringBuilder: it appends getExternalFilesDir(null) and then "/myApp". It logs "dirPath : " plus the path under the callback's class name, again through a second StringBuilder. After File.createTempFile it wraps imageFile.exists() in a nullable Boolean, calls checkNotNull on it, and then tests both !exists and imageFile != null. createTempFile either returns a File or throws, so the null branches can never run. The authority comes from Intrinsics.stringPlus(getPackageName(), ".provider").

I plan to use plain string concatenation for the path, the log message and the authority, and to call imageFile.exists() directly. Concatenation with a File argument stringifies it just as StringBuilder.append does, so a null external dir still gives "null/myApp", as it does today. stringPlus and concatenation agree as well. I'm leaving the activity checkNotNull calls and the FileProvider/intent setup untouched, and the remaining Intrinsics.checkNotNull(imageFile) stays as harmless. The same cleanup of stringPlus and compare calls goes through the other classes, such as the server URL config and the market-link builder, and any remaining helper uses probably still need a look. A test should confirm that the directory path, the log text, the authority string and the returned URI are the same for a given package name. It should also confirm that the temp file is created in that directory.